When the driver opens the chat from the meter screen and presses Back, the way back leads through the map to the meter. On arrival the trip's mileage and fare restart from zero. The running distance should survive leaving and re-entering the meter, so an ongoing trip keeps its total and the fare stays correct.

Right now start() in DistanceMeterV2 sets distance to 0.0D before calling connect() on mGoogleApiClient. pause() removes updates and disconnects, and stop() only disconnects; neither touches the total. So whatever path brings the meter back calls start() again, probably from the activity lifecycle, and that wipes the accumulated meters in the middle of a trip. The fix is to stop zeroing in start() so it only connects. The zeroing is what breaks resumption, and I would rather not add resume logic on top of a reset that shouldn't be there. Once connected, onConnected reseeds lastKnowLocation, so the first new fix adds only the distance from that seed. Where a genuinely new trip resets the total still needs a look.

DistanceMeter has the same reset in its start(), so it changes the same way, and both header comments need rewording. The test should drive a trip to 3,33 КМ, open messages, go Back to MeterActivity, and check that the mileage still reads 3,33 КМ. It should then confirm that a further fix keeps adding to that total.